The widget registry has a list named calendarWidgets, but what it holds is the widgets collected under type 1. These are probably the analog clock widgets. They are updated each minute and themed with the accent colour. Anyone reading the minute-tick task, the theming loop or the tests could wrongly think calendar widgets are involved. Please rename the list to say what it really tracks, and keep the behaviour exactly as it is. Every place that reads the list needs to follow the rename.

WidgetCollector keeps one public ArrayList for each widget type. The list called calendarWidgets gets filled in the case 1 branch of both collection paths. One path walks a layout's children and the other walks widgetGrid. The refresh method creates the list when it is null and clears it otherwise. The theming loop casts each entry to FontNameListener and calls only onThemeColor on it. Outside this file, AppTasks reads the same field on each minute tick and calls onMinuteChanged. Widgets that tick every minute and take a colour but no typeface look more like analog clocks than calendars, so the name probably misleads.

I am doing a plain rename to analogClockWidgets, not restructuring how the lists are stored or making them private behind accessors. The goal is a clear name with no change in behaviour. The null check, the clear, the case 1 routing and the FontNameListener cast all stay the same. The field is public, so every reader has to be updated in the same step or the build breaks. That includes the minute-tick loop in AppTasks and the DataJobsTest count. Before finishing, I still need to search the whole project for any other place that references calendarWidgets, including reflection or string-based access.

On the testing side, DataJobsTest already sums the sizes of all the lists after refreshWidgetLists and asserts that the total is greater than zero. Pointing it at the renamed field is enough. A stronger check would assert that a type 1 widget ends up in analogClockWidgets.